Since we moved to BouncyCastle 1.46, reading the RUT out of a certificate's subject alternative name (the otherName entry) fails. That affects both the certificate's own RUT and the issuer's RUT, in the key-store entry code and in the XML signing code. DERIA5String.getInstance no longer accepts the tagged value it is handed, so the text cannot be extracted. We need the RUT read correctly again with the new library so that certificate handling and signing keep working.

Today each caller does the same thing. It takes the altname sequence, casts element 1 to a DERTaggedObject and passes that tagged object straight to DERIA5String.getInstance, assuming the library will unwrap the tag itself. With 1.46 it no longer does. The JDK encodes the otherName value under two explicit [0] tags, so there are two layers to strip before the IA5String appears. I want one static helper that starts from the tagged object, repeatedly calls getObject on any ASN1TaggedObject until the result is no longer tagged, and then hands what is left to DERIA5String.getInstance. Looping instead of unwrapping exactly twice means one or two tag layers both work, so the helper does not depend on precisely how the JDK nests the value. If the innermost object is not an IA5String, getInstance will still reject it, which seems the right outcome.

The helper is package-visible so the signing class in this package can call it too, for both its RUT and issuer-RUT lookups. That replaces the four duplicated getInstance calls with one fix. A test should build or load a certificate whose otherName value sits under two [0] tags and check that the returned string equals the expected RUT. It would also be worth checking a value with a single tag layer.